The main activity no longer fits the rest of the app. It still imports the old ad, message-bus, event, sound and navigation helpers, and calls a music-player resume check by an old name. Meanwhile, the code that unlocks a picture now posts its event on the shared greenrobot EventBus. The activity listens elsewhere, so unlocking a picture never opens its colouring page. The activity should pick up those unlock events again, opening the page right away when visible or after it resumes. It should also build against the current ad, sound, music and navigation classes.

Today the activity registers itself with MessageBus.getInstance() in onCreate, before super.onCreate, and unregisters in onDestroy. Its @Subscribe method on the main thread takes a MessageEvent. When the page is visible it calls NavHelper.navigateToColorIn with the event's picBean. Otherwise it parks the event in GameState.pendingEvent. onResume replays that stored event 200 ms later and then clears it. The producer side, NavigationHelper.postBeanEvent, now posts a PicBeanEvent through EventBus.getDefault(). Other places, such as the picture repository and the category page, have also moved to the default greenrobot bus. So the activity listens on a different bus for a different type, and the unlock-to-colour flow goes nowhere.

The fix is to subscribe where the events actually go. I register and unregister with EventBus.getDefault() and change the handler parameter to PicBeanEvent. PicBeanEvent exposes the same public picBean field, so the handler body barely moves. I could keep a separate bus and bridge events onto it, but every other component has already dropped its custom bus, so a bridge would only add a second path to keep in sync. The remaining imports also need fixing: AdManager and SoundManager now live under app.ads and app.game, and NavHelper becomes app.helper.NavigationHelper. MusicPlayer's check is now canResume(), so the onResume call changes too.

GameState still comes from state.GameState, while NavigationHelper imports app.state.GameState. I need to check that pendingEvent's declared type accepts a PicBeanEvent and that both names point at the same holder. Otherwise an event stored while hidden would not be the one replayed. The existing behaviour stays as it is: null events are ignored, and the single slot means a newer hidden event overwrites an older one.

The registration order in onCreate and the pairing with unregister in onDestroy stay unchanged. A test should post a PicBeanEvent on the default bus while the activity is visible and check that it navigates to the colouring page for that picBean. A second test posts while hidden and checks that the event is held, replayed about 200 ms after onResume, and then cleared. After onDestroy, posting should no longer reach the activity.